The crowdfunding details screen has several rough edges. Non-personal campaigns show a stray "2" instead of a proper type label. When more than five supporters have confirmed a campaign, no avatars appear at all. Tapping "view full text", the verify row, or share before the details have loaded can crash the app. Sharing points at a fixed image location instead of the screenshot that was just saved. Screenshot failures pass silently, and the verify check can throw when the response's "data" field is missing. The screen should behave sensibly in all of these cases.

Today, when the detail response arrives, the type label shows "个人求助" if data.getTYPE() is 1. Otherwise it shows the literal "2", which is clearly a leftover placeholder, so I am replacing it with "项目求助" for project campaigns. In the confirmed-supporters block, each branch matches one exact list size, and the last branch only fires when confirmedList.size() == 5. Any list longer than five falls through every branch, so the avatar row stays empty even though there are plenty of supporters. I am widening that branch to size() >= 5. That fills the first five heads, and when a sixth entry exists it also loads iv_head6. Before relying on iv_head6 I still need to check that it is declared and bound to the layout.

The crash risk comes from `data`, a field that is only assigned once the network callback succeeds. The onClick cases for tv_ckqw and rl_next both dereference it (getCONTENT, getTITLE) unconditionally. showShare does the same through getTITLE. If the user taps before the load finishes, or after it fails, those calls throw. The smallest change that fits the existing switch is an early break in those two cases and an early return at the top of showShare. Disabling the views until load is an alternative, but it would mean tracking their state across success and failure paths. A guard is local and obviously correct. Each guard has to sit before the Intent is built, or in showShare before screenshot(), so nothing half-runs.

For sharing, screenshot() already computes filePath from the sd card path plus "screenshot.png". showShare, however, passes a hardcoded "/storage/emulated/0/screenshot.png" to setImagePath. That path is wrong on devices where external storage lives elsewhere, so I am passing filePath directly. One edge case: if the sd card branch isn't taken, filePath may be stale or null. I should probably check how ShareSDK handles a null image path.

Inside screenshot() the stream is closed only on the happy path, and the catch block is empty. I am wrapping compress and flush in a try/finally so os.close() always runs. The catch will log the exception and show a short toast, so the user knows the image didn't save. The drawing cache is currently left enabled, which holds the bitmap. After the save attempt I am calling destroyDrawingCache() and setDrawingCacheEnabled(false) on dView. This has to happen outside the sd card condition so it runs either way.

In the verify request, jsonObject.getBoolean("data") throws a JSONException when the server omits the field or sends something non-boolean. That aborts the code check that follows. optBoolean("data") returns false in those cases, which lines up with the "not yet verified" path rather than failing outright.

To test this, I would check the following. A TYPE other than 1 renders "项目求助". Supporter lists of five, six and more than six populate the expected heads. Tapping the view-full-text, verify and share controls before data arrives does nothing and does not crash. The share image path equals the path the screenshot was written to. A verify response without a "data" field is handled without an exception.